The video renderer thread still relies on JNI native methods for setting up, tearing down and drawing frames. Like the camera, location, telecom and call callbacks, it should hand these calls to the Java engine, so rendering no longer depends on native bindings being present.

Right now VideoRendererThread declares initialize, deinitialize and render as native methods. The Choreographer-driven thread calls into JNI to build a context, release it, and render each frame, with render returning whether more frames are needed. The rest of the app is moving these JNI entry points onto the engine facade: CameraCallback goes to Instance.Video.onPreviewFrame, location goes to Instance.System.setLocation, telecom goes to Instance.Audio. The renderer has to follow the same pattern or it will be left depending on a native library we are phasing out.

I'll import Instance and give the three methods Java bodies. initialize calls Instance.Video.onRendererStarted(this). deinitialize calls the same method with null rather than a separate stop call, which matches how setLocation(null) signals "unknown" elsewhere. render returns Instance.Video.render(). The engine then owns the current renderer reference. One thing still needs a look: the engine has to cope with render being called after deinitialize has cleared the renderer, and that case probably needs a false return. A test should check that start and stop register this thread and then clear it, and that render's boolean is passed through unchanged.